The category floating menu misbehaves in two ways. If it is collapsed shortly after being expanded, the close button can reappear over the folded grid. With fewer than four categories, folding fails and the grid keeps showing its old expanded contents. Collapsing should always hide the close button, and a short category list should fold to the items it has.

When the menu expands, a lambda that calls showCloseButton is posted on rvFloatingCategory with a 300L delay. The fold branch hides llClose right away but never cancels that pending callback. If the user folds inside the delay, the callback still fires and shows the close button on the collapsed menu. Because the callback is an anonymous lambda, nothing can be passed to removeCallbacks. I'll hold it in a field, showCloseRunnable, post that field, and remove it in the fold branch before hiding llClose. I could instead keep a flag and check it inside the callback, but cancelling the callback is simpler and leaves no stale work queued.

The second problem is items.subList(0, 4). It throws when there are fewer than four items, the catch logs it, and the old contents stay on screen. Using take(4) returns up to four items, so short lists fold to whatever they have. The existing items.size >= 4 check now actually decides whether the "more" cell is added, and the comments need updating to say so. Tests should cover folding within 300ms of expanding, where the close button must stay hidden, and folding with zero to three items, where the grid shows only those items and no "more" cell.